The refund details screen opens a chat with the merchant's IM account through a helper class and method name that other screens no longer share. Each screen imports the chat helper from a different package and calls it by a different name. The screens should all open a buddy chat the same way, so the IM code can live in one place and this screen keeps building and working.

In ReturnRefundDetailsActivity, the contact button checks that refundInfo is non-null and that getImAccount() is not empty. It then calls BuddyMessageSender.sendBuddyMessage, imported from app.im.chat.helper. Other screens reach the same behaviour through other names: sendMessage, start, send and openChat, or ImChatLauncher.startChat. Each comes from a different package. The IM helpers are being merged into app.base.core.im.chat.helper.BuddyMessageSender with one startChat(activity, account) entry point, and the old locations probably go away. If so, this file stops compiling unless it moves too.

I only change the import and the one call. The null and empty guard stays as it is, so the chat still opens only when an account exists. Sending a goods card is a separate call with extra parameters, so it doesn't apply here. I should check that startChat opens the same chat screen the old call did. A test should confirm that tapping the button with a valid account starts a chat with that account and does nothing when the account is empty.